When an application is deployed through the console by an administrator whose user name contains an apostrophe (for example o'neil), the deploy progress frame writes the browser title into a single-quoted script string. The name goes in unescaped, so the quote ends the string early. The script breaks and the title is wrong. The title should carry the administrator's name whole, properly escaped, on the error, warning and done paths. There should also be a test that deploys as such a user and checks the title the progress frame sets.

In the deploy progress refresher page, the progress message is already passed through jsEscape before it is printed into the script. The browser title from defaultBean.getBrowserTitle is printed raw, and that happens in three places, for pageHeaderError, pageHeaderWarning and pageHeaderDone. From the test I'm planning, the title includes the logged-in user's name in parentheses. It lands inside `parent.document.title = '...';`. An apostrophe in the name therefore closes the literal early, and everything after it becomes broken script.

The fix is to wrap each of the three getBrowserTitle calls in jsEscape(String.valueOf(...)), the same way the neighbouring message is handled. String.valueOf matches that existing pattern and keeps a null from failing jsEscape. I could sanitise the user name wherever the title is built, but the title is also used in HTML contexts, and escaping belongs at the point where the value enters the script. The users page has the same kind of problem: its delete icon's onclick puts USER_NAME into a single-quoted literal. That gets ui:escapeJS in the EL, so I'm fixing it alongside and covering it in the security tests.

Creating such a user is awkward because the add-user forms refuse the apostrophe. The test adds o'neil over JMX through the SecurityProvider HostMBean with addUser, then grants ascontrol_admin with grantUserRole. After that it logs in with the URL-encoded name, both at j_security_check and at postLogon.

To reach the progress frame, the helpers need to return it. finish already builds the frame and asserts that deployment completed, so it can return that frame. Both deploy overloads then pass it back to the caller. Existing callers ignore return values, so nothing else changes for them.

The test has to pin the escaped form, not just the presence of the name. I'll pull out the literal with a regex that treats a backslash plus any character as one unit, and otherwise stops at an unescaped quote or newline. If the quote is left raw, no literal matches at all, because the quote after "o" is not followed by a semicolon. If it's escaped, the capture runs to the closing quote. I then assert that it ends with " (o\'neil) - Confirmation". Only the done path is exercised here. The error and warning paths get the same wrapping, but this test doesn't reach them.

One edge case: jsEscape may also escape other characters such as double quotes or backslashes. Ordinary titles without those characters should come through unchanged, and the existing deploy tests, which now also pass through the returned frame, should show that. The deployed ear also has to actually come up, so the test deploys it under its own name and context root, "oneil" and /oneil, to avoid clashing with other tests.